In the HlaATCOperationalEntityImpl binding, getUnsetAttributeNames reports the unset attributes using hand-typed string literals. These repeat the attribute wire names. If a literal drifts from the wire name, the attribute is reported under a name the RTI does not recognize. The method should always report the exact wire names.

Right now getUnsetAttributeNames checks hasControlSectorIDList, hasATCInsID and hasControlAircraftIDList on the HlaATCOperationalEntityAttributes. For each attribute that is missing, it adds a literal: "ControlSectorIDList", "ATCInsID" or "ControlAircraftIDList". The wire names are probably also held in constants elsewhere in this class. That means each name has two copies that can drift apart, and a typo would only show up at runtime. I'll replace the literals with the existing constants CONTROL_SECTOR_IDLIST_ATTRIBUTE_NAME, A_TCINS_ID_ATTRIBUTE_NAME and CONTROL_AIRCRAFT_IDLIST_ATTRIBUTE_NAME. Then there is one source of truth, and I don't have to introduce a new lookup structure. The odd-looking name A_TCINS_ID is unclear, but it is the name the constant already has.

The same fix goes into HlaAppATCOperationalEntityImpl. In that class I also drop the comment warning that the literals must match the wire constants, since the warning no longer applies. I should check that each constant's value equals the old literal, so the behavior stays identical. A test should fill in each attribute in turn and assert that the reported set holds exactly the values of the remaining constants.